The view-binding classes still call view lookup helpers by short, unclear names such as c and b on butterknife.b.c_2. They should use the ButterKnife helper names the project expects. Classes that implement Unbinder should also provide the unbind method the interface requires, so that the bindings compile and are readable.

Right now IntroFragment_ViewBinding assigns introTitleTV, introDescriptionTV and introImageView through butterknife.b.c_2.c, passing the view, the resource id, a "field '…'" description and the expected class. The class declares that it implements Unbinder but has no unbind method. Sibling bindings have the same shape. Some use c for typed lookups and b for untyped ones. One already imports a Utils but still calls Utils.c.

I'm switching each typed lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the ids, field descriptions and casts stay exactly as they are. Where a sibling uses b, the replacement is findRequiredView. Because nothing holds state, unbind gets an empty override. In the files that import c_2, the import changes to Utils. I still need to check that Utils exists and has these signatures, and that no other code references c_2. A test should inflate the intro layout and check that all three fields are non-null with the right types.